The download screen still works with the app's old download wrapper and its separate status enum. The rest of the app now hands out the download library's own download records and statuses, so the screen no longer matches what it receives.

The screen should take those records as they come and keep behaving as it does today:
- Movie rows update live as downloads change.
- Series rows show a combined size.
- Tapping a download plays it only when it is complete, and shows the matching toast otherwise.
- Retry appears only for a failed movie download.
- Delete works for both movie and series rows.

Right now the fragment is written against PurpleDownloadModel and PUDownloadDiffStatus. It reaches app state through getAppData(). It subscribes to downloadEventsObservable and passes VOD events to the adapter's updateItem. Series rows are aggregates, so single events skip them. When the list loads, VOD downloads are split out and series downloads are grouped. Each series group's sizes are summed and passed through the free formatSize function. Tapping a row switches on the wrapper status to pick a toast, or opens the player when the download is COMPLETED. The long-press menu puts Retry first only when the model is a wrapper download in FAILED state. Retry deletes by id, looks the movie up again and re-queues it with downloadMovie.

The need comes from the download layer dropping its wrapper. The app data now exposes the library's Download and Status directly. It exposes the event stream as downloadUpdates and the TV flag as isTv, and the fragment should read it through the appData property rather than a getter call. Size formatting also lives on SizeFormatter now. The fragment no longer lines up with any of this.

I could keep the wrapper alive just for this screen and map each Download into it, but that adds a conversion at every boundary. Live events, the loaded list, the click model, delete and retry all cross one. It would also leave two status vocabularies to keep in step. The cleaner move is to use Download everywhere the wrapper appeared and compare against Status.DOWNLOADING, QUEUED, COMPLETED and FAILED. The code will read type, streamId, size and id off a Download. Some of these are probably extension properties over the record's extras, so I need to confirm they exist and that size still means bytes, since it feeds the series total.

On edge cases, the library's Status has more values than the four the screen names. Each of those lands in the existing else branch and gets the generic error toast, so the when stays exhaustive without listing them. The Retry check uses a safe cast to Download, so series rows still never offer it. Delete still takes the streamId from either a movie Download or the Download inside a SeriesWithDownload. Retry passes download.id as downloadId, and I need to check that the id type matches what deleteDownload expects now.

Other code has to move too. HomeAdapter needs an updateDownload that accepts a Download. SeriesWithDownload's download field becomes a Download, which touches SeriesDownloadAdapter. That adapter's diff callbacks only compare getDownload().getId(), and its callbacks should use plain Kotlin Function1 and Function2 types so Kotlin lambdas pass straight in. BaseFragment needs to expose appData, and the app data class needs getAllDownloadsLiveData to emit a list of Download.

A test should pin down several behaviours:
- Each of the four named statuses gives its own toast or opens the player.
- Any other status gives the generic toast.
- Retry is offered only for a FAILED movie download.
- Only VOD events reach the adapter.
- A series row's size is the formatted sum of its episodes.
- Delete resolves the streamId for both row kinds.